The weather screen's test for tapping the location label only covers the case where the user grants location permission. Nothing checks what happens when the user refuses. A refusal should still close the dialog, start no location updates, and leave the label on 北京市. Without a test for this, a regression in the denial path would go unnoticed. The test should cover both answers and state clearly what each one leads to.

The current test opens the activity and clicks tvLocation, then checks that a dialog is showing and that the last permission request asked for exactly the location permissions. It grants them and feeds onRequestPermissionsResult with two zeros. It then asserts that the dialog is closed and that the shadow LocationManager has update listeners registered. Only the grant path is exercised. A denial could leave the dialog open, or start updates anyway, and no test would fail.

My plan is to run the same steps for both results, -1 and 0, in a loop inside one test. The denial case differs in only two ways: the shadow app does not grant the permissions, and the result array carries -1 twice. That makes a loop clearer than a near-copy of the test. I fetch the shadow LocationManager once, before the loop. The denial runs first, so the listener list should still be empty when it is checked. The grant run comes second and is expected to add listeners. If the order were reversed, listeners left over from the grant could make the denial check pass or fail for the wrong reason. I rename the test so it reads naturally for either answer.

On each pass I assert that the dialog is closed. I assert that listeners are non-empty exactly when the result is 0. I also assert that tvLocation reads 北京市, because refusing keeps the default city. On the grant run the same assertion holds, probably because no fix has been delivered yet. A short comment notes that only a grant starts updates.